The player detail header shows the wrong text for a player's position: it reads the position's raw value instead of its human-readable title. The header avatar also uses image options that differ from the app's avatar treatment. Users should see the proper position name and a consistent avatar.

Right now the header builds the name from first and last name and strips "null". It then sets the position text from mData.getPosition().getValue(). When a kit image exists, it loads the kit image path through Glide with Application.createCroppedImageOptions and the player placeholder. Three of the other player list items are switching from getValue() to getTitle() for the position label, while one switches to getDefense(). The header should match those three so the same player shows the same position wording on those screens. I keep the existing call shape and only swap the accessor. The position still has to be non-null, because nothing guards it here, the same as before.

For the avatar I am moving to Application.getAvatarOptions with the same placeholder drawable. I am not keeping the cropped-options helper. That way avatar styling stays in one named place, next to the getPlaceholderOptions used for shirts elsewhere. I still need to confirm that getAvatarOptions exists and that it crops the way the header expects. The null check on the kit image stays as it is. A test should pin down that the position view shows the title, not the raw value.